An aggregate query with a LIMIT but no ORDER BY fails when the limit is a bind variable rather than a literal number. The limit value then holds a placeholder that cannot be parsed as a number, so the operator errors out. Parameterized limits should work like literal ones.

In AggregateOp, `limitOnly` is true when `fieldCollationList` is empty and `Long.parseLong(limit)` is greater than zero. When the query binds its limit, `limit` holds a placeholder string containing "KI_BIND_VAR" instead of digits. `parseLong` then throws NumberFormatException, so the aggregate path breaks for any parameterized limit without an ORDER BY. I can't know the bound value at this point, so the simplest fix is to treat a bind-variable limit as a positive limit. I check `limit.contains("KI_BIND_VAR")` before parsing, and `||` short-circuits so `parseLong` never sees the placeholder.

Once `limitOnly` is true, the orderBy-building branch runs. The placeholder text probably gets carried through wherever `limit` is emitted later, but I still need to confirm that. A bound value of zero or less would now be treated as a limit, while a literal zero is not, so that edge case needs a look too. A test should run an aggregate with a bind-variable LIMIT and no ORDER BY, check that no exception is thrown and that the limit is applied, and confirm literal limits, including 0, behave as before.